The show detail page gives no sign that it is still loading, so the user sees a blank or half-filled screen and cannot tell whether anything is happening. The page needs a progress spinner, shown while loading and hidden otherwise, that tests can find.

DetailComponents holds the composables the detail page is built from, such as the tab labels and an outlined button. Nothing in it shows progress, so whatever decides that the page is still loading has nothing to render. I am adding a small composable to DetailComponents that takes a plain isVisible flag and shows a Material 3 CircularProgressIndicator only when the flag is true. When it is false the composable emits nothing, so no space is reserved. A boolean parameter keeps the component free of any view-model or state type. The caller decides what loading means. The rest of this file already uses material3, so I take the indicator from there rather than from the older material package.

The spinner carries the test tag "detail_progress" so UI tests can find it. A test should check that a node with that tag exists when isVisible is true and is absent when it is false. The call sites that pass the loading flag still need a look, to wire it in where the page's content loads.